Three things go wrong when proposing and sharing a meeting. Reopening the time picker after choosing an afternoon time, such as 18:30, shows the wrong hour and can show the wrong minute. An address search that matches nothing leaves stale results on the screen, or crashes, instead of showing an empty list. If the event screen is recreated while the sharing dialog is open, for example on rotation, the shared tweet no longer carries the event link, and tweet text is not reliably passed in the web link. All three should behave correctly and be covered by tests.

The time picker fragment reads the display date with `Calendar.HOUR`, which is the 12-hour field, and then forces any value below 1 up to 1. An 18:30 meeting therefore comes back as 6 in a 24-hour picker, and midnight becomes 1. The minute is always divided by `MINUTE_INTERVAL` when the picker opens and multiplied by it on "Set". That is only correct when the minute spinner has really been narrowed to quarter hours. The narrowing happens in a block that looks up the internal minute `NumberPicker`, and if that lookup path does not run, the raw minute gets multiplied by 15. I'll read `HOUR_OF_DAY`, clamp at 0 rather than 1, and keep an instance `minuteInterval` that starts at 1 and becomes `MINUTE_INTERVAL` only inside the block that narrows the spinner. Reading and writing then always use the step that is actually in effect.

Address lookup in `GeoAddressator` iterates over whatever `Geocoder` returns. `Geocoder` may return null when nothing matches, which throws inside the loop, and the result list is never replaced with an empty one. Both the reverse lookup and the lookup by name need the same treatment: turn a null into an empty list before copying. That way the adapter is refreshed with nothing, and the user sees that the search found no match.

The sharing dialog gets its message, city and link through setters from the activity. On recreation the framework rebuilds the fragment with no arguments, so those fields are null. `sharingDescription` and the tweet then lose the link. I could switch to `setArguments`, but the callers use setters today and the fields are read in several places. Saving the three strings in `onSaveInstanceState` and restoring them with `setSharingMessage` at the top of `onCreate` leaves callers alone. The restore has to come before `sharingDescription` is built, because that line reads `sharingLink`. Separately, the web fallback for Twitter concatenates the raw title into the query string. Spaces, ampersands or a hash in an event title would break or truncate the `text` parameter, so the title goes through `Uri.encode`.

On edge cases: `savedInstanceState` is null on a first open, so the restore must be guarded. The stored array keeps the order of message, city and link, which probably matches the setter's parameters, though I'll check that. For the time, midnight now shows as 0 rather than being pushed to 1.

In the tests, the geocoder shadow's `getFromLocationName` should return null for queries starting with "nowhere", to mimic the real behaviour. One test opens the proposal screen and picks 18 and the third quarter twice. On the second pass it asserts that the picker reopens at hour 18 with a minute index that maps to 30. It also asserts that the label reads "06:30 PM". It then types an address that matches and waits for one result, and types a "nowhere" query and waits for zero.

A second test builds `MeetingDetailsActivity` with an `ActivityController`, opens the share dialog from the toolbar, recreates the activity, and looks up the "Share" fragment again. It taps Twitter and checks that the decoded `text` query parameter ends with a space and the event's `shareUrl`. The existing sharing test checked the raw data string's suffix. With encoding, that check would no longer hold, so it should decode the parameter in the same way.